When a song file can't be read by the media metadata retriever, the background metadata loading fails instead of just showing the song with "Unknown" artist and album. This happens, for example, with a corrupt file or one deleted after the list was built. The song list should still load and show the fallback values. The retriever should also be released once it is done.

Right now MetadataLoader's doInBackground creates a MediaMetadataRetriever. It calls setDataSource only when the file size is not zero, so a zero-size file gets no data source, extraction returns nothing, and the artist and album fall back to "Unknown". For a non-empty file, setDataSource can throw a RuntimeException such as IllegalArgumentException when the path can't be opened. Nothing catches it, so the task dies and the row never gets its values. The retriever is also never released.

I'll wrap setDataSource in a try/catch for RuntimeException and print the stack trace. An unreadable file then behaves like the zero-size case: extractMetadata yields nothing, and the existing null-or-empty checks set "Unknown". After both extractions I'll call release(), inside a try/catch for IOException, and add the IOException import. I'll update the comment to say that unreadable files are covered too. A test should make the shadow retriever throw IllegalArgumentException for one song's path. It should then check that the folder still lists that song with "Unknown" tags while a tagged song keeps its artist and album.